The birth-date update in the profile setup flow copies state through a bitmask-driven default-copy helper with placeholder arguments, so which fields change is hard to see. Make it state every kept field explicitly, matching the other state updates, so intent is readable and less error-prone.

Today BirthDateUpdate formats the calendar at invoke time and then calls ProfileSetupState.copy$default with null and false placeholders and mask 31. That mask leaves the bits for the last two fields clear, so only the calendar and its formatted text are replaced and the first five fields are kept. The behavior is right, but the mask is opaque. A reader has to do the bit arithmetic to see that the placeholders are ignored. The sibling updates for the boolean, user data and avatar changes are moving to a direct copy call at the same time, so this one should follow.

I'll call state.copy and pass state.getCurrentUser(), isLoading(), isNextButtonEnabled(), getFullNameField() and getSelectedProfileImage() through unchanged, followed by this.calendar and formatted. The comment loses its mask explanation. A test should check that a state with all fields set keeps its first five values and gets the new calendar and formatted string. I still need to confirm that those getters exist on ProfileSetupState with these names.